SourceDownloadFunction still hex-encodes its SHA-256 digest through the separate app.text.HexUtils helper. Hex conversion should come from the shared util.ToastUtils.toHexString instead, while downloaded sources keep getting exactly the same digest-based names as today.

Today SourceDownloadFunction hashes the downloaded bytes with MessageDigest "SHA-256" and turns the result into a string with HexUtils.toHexString. That string ends up in the target name. If hashing throws, the exception is logged through Logger2.warn under "MelodyTextUtils"/"toDigestString", and the name falls back to an empty digest. I want the hex conversion to come from util.ToastUtils, which offers a toHexString that takes the digest bytes, so the app.text.HexUtils dependency goes away. The name ToastUtils is an unclear home for hex encoding. I will keep it apart from the ui.ToastUtils that CustomDressActivity imports, since that is a different class.

The only change here is the import and the single call site. The try/catch and the empty-digest fallback stay as they are. The risk is the output format. If util.ToastUtils.toHexString differs from HexUtils in casing, separators or zero-padding, existing downloaded files would no longer match their expected names. So I need to check that it produces the same output, and check whether other callers still reference HexUtils before it can be retired. A test should hash a fixed byte array and assert the exact hex string, including bytes below 0x10, matches what HexUtils gives for the same input.